Array parsing for ES_ApplicationPassword lists still goes through its own per-type parser, while the rest of the client API is moving to one shared, name-driven record parser. Route list entries through the shared record parsing so every type is decoded the same way.

Right now parse_List_ES_ApplicationPassword walks the ArrayNode by index. It pulls each element through JsonRequestWrapper.getElementAt and hands it to parse_ES_ApplicationPassword, appending to the result so array order is kept. An empty array gives an empty list. The per-type parser is the odd one out: sibling list parsers are switching to parseRecord with the type as a generic argument and its name as a string, and the single-value call sites are switching too.

I'll keep the loop, the ordering and the empty-array behaviour as they are. I'll only swap the element call for parseRecord<ES_ApplicationPassword>(element, ctx, "ES_ApplicationPassword") and reword the doc comment so it no longer names the old function. The element is already a JsonElement, so unlike the nullable list parsers this needs no ObjectNode cast or wrapper. The name string has to match whatever key the record registry uses, which I still need to check.

Once no callers remain, parse_ES_ApplicationPassword can probably go, but I need to search for other callers first. A test should pin down that a multi-element array parses in order into matching ES_ApplicationPassword values, and that an empty array yields an empty list.